Finding which page belongs to a group id is written out twice in the main activity, once when the page list is rebuilt and once when opening a group's story, and each copy compares ids differently. I want one lookup both paths share. I also want the test check for the shown page to report what it actually found when it fails.

When the page list is rebuilt, the main activity loops over groupList and compares shownGroupId.equals(groupId), defaulting to firstPage. Because it never breaks, it keeps the last match. openGroupStory has its own loop that skips null groupIds, compares longValue() against the id and returns at the first match. I will pull out one method that returns the page index or -1, and have both callers use it. The rebuild path calls it only when shownGroupId is non-null, because it is probably a boxed Long that would unbox. It falls back to firstPage on -1. openGroupStory does nothing on -1, as it did before. One small difference is that the rebuild now takes the first match rather than the last, which only matters if two groups share an id. That probably never happens.

In the tests, assertShowsPage compares views with == inside assertTrue, so a failure says nothing useful. assertSame checks the same identity and reports both objects. The tests should pin that a refresh keeps the previously shown group's page, that an unknown or null id lands on firstPage, and that openGroupStory switches to the group's page.